The ad-loading callbacks in ActionHolder are hard to follow because they depend on types with opaque names such as py0, z91, e50, db_2 and lz0, and on methods named only c, r and o1. A reader cannot tell that the two paths handle a load's success and its failure, or that they complete a pending result. I want this code to read clearly, with names that say what each piece does, while keeping the behaviour exactly as it is. Other code that implements or calls these ad-loading interfaces has to agree on the same names.

Right now ActionHolder implements py0 and overrides two of its methods. c(o) casts target to e50, treats it as a z91, casts o to LoadResult?, and inside a synchronized block on the target calls o1(db_2(event, 27)). r(th) does the same kind of cast, takes th.message, and calls o1(lz0(message, 8)) under the same lock. Reading these, py0 is clearly a future callback: c is the success path and r is the failure path. z91 and e50 look like a settable future and a loader-specific subclass of it, o1 sets its value, and db_2 and lz0 wrap a success and a failure with what appear to be tag numbers.

I'm going to give these readable names: FutureCallback with onSuccess and onFailure, SettableFuture with set, LoadFuture, LoadSuccess and LoadFailure, all in the ads package next to AdLoader and AdRequest. I'll also import LoadResult explicitly from ads. I'm not wrapping the old types in adapters, because an adapter would keep the unclear names alive and add a layer that every reader still has to decode. The casts, the synchronized blocks and the arguments 27 and 8 stay exactly as they are. I don't know what those numbers mean, so changing them is out of scope.

The rename is not local to this file. Every other implementer of the callback interface needs its overrides renamed too. So does every caller that invokes c or r, the future class and all callers of o1, and every place that builds db_2 or lz0. I still need to search the whole project for these. Any missed site will probably fail at compile time, but a reflective or string-based lookup of these names would not, so that also needs a check. Unrelated unclear imports such as mn stay untouched.

A test should check that completing the callback with a LoadResult sets the target future to a LoadSuccess wrapping that same result with tag 27. Failing it with a Throwable should set a LoadFailure carrying the throwable's message and tag 8. A null result and a null message should pass through unchanged, and a target of the wrong kind should still throw ClassCastException.